The activity still calls client methods by their old names for the brand fetch, the configuration fetch and the email sign-in code request. The client's API has moved on, so these call sites need to use its current entry points. The email code request must explicitly ask for a six-digit one-time code, and brand, configuration and sign-in behaviour should otherwise stay as it is.

syncBrand currently wraps client.fetchBrand() in runProtected with the "brand" label and parses the result as a JSONObject. The configuration sync calls client.fetchConfiguration() through runProtected with "configuration" and viaTunnel, then drops stale responses with isCurrentEpoch. The email step calls client.requestEmailCode on Dispatchers.IO with the trimmed emailInput and then moves authState to AuthStep.Code. I am pointing each call at the client's current method: syncBrand() for the brand, syncRuntimeProtectedRouteGroups() for configuration, and startEmailWithOTPDigits(email, 6L) for the code request. The digit count is a Long in the new signature, so I pass 6L.

I am only swapping the call targets. runProtected labels, the tunnel flag, epoch and sequence checks, publicName handling, busy state and reportFailure all stay as they are. A wrapper layer would just hide the rename. I should still confirm that the new methods return the same string payloads that JSONObject and the configuration parser expect. Tests should check three things: a partner brand still sets publicName, a stale configuration response is still ignored, and the email request asks for a six-digit code before switching to AuthStep.Code.